The dependency-injection factories for the player state objects, such as the seek-bar position, loop, shuffle, controller state and the audio controller, are written against unclear types and method names instead of the real Koin scope and parameter types and standard LiveData and Kotlin types. They should build against those real APIs and stay readable, and each object should still start from its intended initial value.

Today the create method of PositionStateFactory takes ub.a_2 and rb.a_2, and F0 casts its two Object arguments to those types. It builds a ServiceToSeekBarLiveData and calls m with a p9.m_2 built from two zeros. Those names say nothing about what they are, and the sibling factories follow the same pattern. I will type the parameters as Koin's Scope and ParametersHolder and make F0 cast to the same types. The two-zero value becomes a kotlin Pair, and it is set through postValue. The other state factories get the same treatment, and MusicControllerFactory resolves its dependencies through Scope.get.

postValue probably delivers on the main thread later rather than at once. The doc comment still says the instance is returned only after m receives the value, and that needs a look. I should also check that whatever observes ServiceToSeekBarLiveData now expects a kotlin Pair of two ints. A test should resolve each factory through a Koin scope and check the first value it emits after the main looper runs, which here is Pair(0, 0).